When a second push notification arrives before the first one is tapped, opening it takes the user to the earlier message's fixture instead of the one it announces. Each notification should open the fixture from its own message, so goal alerts lead to the right match.

The service builds an Intent to open the fixture, with the message's FIXTURE_ID as an extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So while the first pending intent is still untapped, the second call hands back that same object, and the stale fixture_id goes with it. FLAG_ONE_SHOT only limits how often the intent can fire. It does nothing to refresh the extras.

I could give each message its own request code, for example one derived from the fixture id. But the notification seems to replace the earlier one rather than pile up (the test expects a single notification), so keeping one live pending intent fits better. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system rewrite the extras on the existing unused intent. The comment should explain both flags. The test should deliver 1001 and then 1002, and check that exactly one notification remains and that its content intent carries fixture_id 1002.